The photo row's collapse button has nothing in the view model to call, so there is no way to open a place's or room's photos as a gallery and then close them again. Opening and closing should move the user to the gallery and back to the page they came from.

BookingViewModel already turns user actions into routes: close() calls navigateBack, and openLogin and openRoom push routes with navigate(..., false). The photo row's handler is moving to ClickHandler, where kind 0 collapses the photos instead of stepping back. So I need one entry point that takes a boolean. It should read the current destination and, when expanding, push a copy of that route with screen set to AppScreen.GALLERY, so the place or room IDs carry over. When collapsing, it should pop. I'd rather have one setExpanded(Boolean) than separate open and close methods, because the view binding hands over an expanded flag.

The edge case is a call that matches the current state. Expanding while already on GALLERY would stack a second gallery entry, and collapsing while not on GALLERY would pop the place page itself. An early return when expanded already equals (screen == GALLERY) covers both. A test should open a centre's photos, step through them so they wrap round, tap "Close photos" and check that the destination is AppScreen.PLACE again.